The shared Kotlin helpers file does not build. Several helpers are offered both as a plain function and as an extension with the same parameters: setOnClick, timeFlow, timeFlowInterval, addFilter and convert. Each pair compiles to the same JVM signature, so the compiler reports platform declaration clashes. Callers across the app also expect a few different shapes. They want the plain text in after-text-changed callbacks, an array form of addAfterTextChanged, containStr on a list of strings, and convert returning a non-null value. Both calling styles should compile and work from Kotlin, and stay reachable from Java.

The file offers pairs of helpers that read well from Kotlin: a top-level function that takes its receiver-like value as the first argument, plus an extension, with one of the two forwarding to the other. `setOnClick(vararg views: View?, block)` sits next to `Array<out View?>.setOnClick(block)`. `timeFlow(scope, time, block)` sits next to `CoroutineScope.timeFlow(time, block)`. `addFilter(view, vararg filters)` sits next to `EditText.addFilter(vararg filters)`, and `convert(data, clazz)` next to `Any.convert(clazz)`. On the JVM an extension receiver is just the first parameter, and a vararg is just an array. So each pair erases to the same static method, for example `setOnClick(View[], Function1)` or `timeFlow(CoroutineScope, long, Function0)`. The file cannot compile as long as both members of a pair keep the same JVM name.

I don't want to drop either style. The other files in this change clearly lean on Kotlin-style call sites such as `visible(msg.isNotBlank())` and property reads on SPUtil and PhoneUtil. The least disruptive fix is to keep every Kotlin name and give one member of each pair a distinct JVM name with `@JvmName`. For the extensions I pick `setOnClickAll`, `timeFlowIn` and `timeFlowIntervalIn`. The Long and Int overloads of `timeFlowIn` can share that name because their parameter types still differ. For addFilter the extension is the primary form, so I rename the top-level one to `addFilterTo`. For convert I rename the extension to `convertTo`. Kotlin callers see no difference. Java callers that used the renamed member need the new name, so I still need to check any Java code that calls these helpers.

Next, addAfterTextChanged. Today the callback receives the live `Editable`, which callers then have to stringify, and that invites mistakes if they hold onto it. I change the callback to `(String) -> Unit` and pass `s.toString()`. I also add an `Array<out EditText?>` extension, mirroring setOnClick. It clashes in the same way, so it gets `addAfterTextChangedAll` as its JVM name.

Two semantic changes need care. `String.containStr` currently does a case-insensitive substring check. The call sites I am aligning with use it on a `List<String>` as an exact membership test, so it becomes `List<String>.containStr(str) = contains(str)`. The old string form goes away. Any remaining caller of it on a String will stop compiling, and each one needs moving to `contains(..., ignoreCase = true)` or similar; I have to search for those. `convert` moves from `T?` to `T : Any` with a `!!` on Moshi's `fromJsonValue`. Callers get a non-null result, but a value that Moshi decodes to null will now throw a NullPointerException instead of returning null. That is probably acceptable for the payloads involved, but callers that relied on a null result need a look.

Outside this file, the companion edits follow the same pattern. SPUtil and PhoneUtil gain Kotlin properties whose getters carry `@JvmName` so they don't clash with the existing `getX()` methods. The base activity and fragment expose `mBinding` under a renamed JVM getter alongside an explicit `getMBinding()`. PhoneUtil's `isInland` and `isTraditional` get a default locale. Whatever else in the project still calls the old shapes has to be updated: Editable callbacks, a String `containStr`, nullable `convert`, and Java uses of the renamed members.

For tests, the first check is simply that the module compiles with both forms present. Beyond that, I would pin down these behaviours:
- The array and vararg forms of setOnClick and addAfterTextChanged attach to every non-null view and skip nulls.
- The after-text callback receives the current text as a String.
- The Int and Long overloads of timeFlow and timeFlowInterval behave alike.
- `containStr` matches exact entries only, so case or substring differences do not match.
- `convert` returns a populated object for a valid map and throws on a null decode.